On Android 10 and later, renaming an audio file in the list does not really rename it. The app publishes a copy under the new name to the Music folder, but the file with the old name is left in place. The user ends up with two entries, the old one and the renamed one. Renaming should leave only the renamed file, and the old entry should disappear from the media library. If publishing the renamed copy fails, the original must be kept so nothing is lost.

In the SDK 29+ branch of the click handler, the code copies the source at filePath into the app's external files dir as outPath. It then publishes outPath to the audio MediaStore, under either Music/Camera or Music/VideoEditor depending on StorageHelper.useCameraFolder(). After that it deletes outPath and rescans destFilePath. Nothing ever touches filePath, so the old file survives, and that is why the user sees a duplicate.

The fix is to delete filePath and rescan it so the media library drops the stale entry. That must not happen unless the publish actually worked, because deleting the original after a failed publish loses the user's audio. copyFileToAudioMediaStore returns nothing I can use here. My understanding is that it removes the temporary copy once it has written it. That is worth checking in MediaUtils, because the whole success check depends on it. The check itself has two parts. First, outPath must exist right after copyAudioToFile, which rules out a failed first copy. Second, outPath must be gone after the publish step. Only when both hold do I delete filePath and run a MediaScanner on it. The existing deleteFile(outPath) cleanup stays unconditional.

Tests should cover three cases. After a successful publish, the original is gone. If the initial copy fails, the original remains. If the publish leaves the temporary copy behind, the original also remains.